Many beans copy the same loop to turn a JSON array of strings into a list. Here it reads "tags" for the book detail bean. Each copy is a place to drift or slip. One shared way to read string lists is wanted, with no change in parsed results.

Today `BookDetailInfoResBean` reads "tags" with `optJSONArray`. If the array is present, it builds a new `ArrayList` and adds `optString(i)` for every index. If the key is missing or not an array, `tags` is left untouched. The same block appears almost word for word in `BookSimpleBean`, `SearchKeyAndHot`, `RightsBean`, `BookShelfTopOperation`, `SubTempletInfo` and the pri parsers. I want one helper in `util`, `JsonUtils.strings(JSONArray)`, that every bean calls. A per-class private method would just copy the loop again.

The helper must keep the old behaviour exactly. A null array should give null, not an empty list, and each element should go through `optString`. Otherwise callers that test `tags` for null behave differently. The `ArrayList` import stays in this file, so `tags` may be declared as an `ArrayList`. The helper's return type must fit that, and this still needs a look. The `JSONArray` import goes away here. A test should cover a missing key, an empty array, a mixed array, and a non-string element.